The light panel's timer screen is wrong. Opening timers from the panel launches the generic alarm screens rather than the Feit-specific ones, for both single lights and groups. The panel also sends the switch data point twice in the timer data, which can make the timer screen list the switch twice. Timers should open in the Feit timer screens with the switch data point listed once. The no-scroll pager should come from the Feit native panel widget package.

Today the timer entry in FeitPanelActivity builds an Intent to GroupAlarmActivity when mGroupId is not -1 and to AlarmActivity otherwise. Both targets come from com.tuya.smart.panel.alarm. The intent carries extra_devid and extra_gwid set to mDevId, plus extra_group_id for groups. It then builds an AlarmDpBean with its range values and adds that bean to a JSONArray twice before serialising it into extra_dp. That doubled add looks like a plain copy mistake. The receiving screen probably parses the array and shows one entry per element, so the switch appears twice.

The fix is to point both branches at FeitGroupAlarmActivity and FeitAlarmActivity in com.tuya.smart.panel.feitalarm.activity. The extras stay exactly as they are, so the new screens read the same keys. The duplicate add goes, leaving one AlarmDpBean in the array. I'm switching the imports rather than keeping the generic screens and patching around them, because the Feit timer flow is its own package. The NoScrollViewPager import moves to com.calverex.smart.feitnativepanel.widget, so I need to check that this class behaves the same for the ViewPager used here. I also need to confirm that both Feit alarm activities are declared in the manifest.

Tests should start the panel from the home tabs for a single light and for a group. They should assert that the started intent targets FeitAlarmActivity or FeitGroupAlarmActivity, and that the group case carries extra_group_id. They should check that extra_dp parses to exactly one AlarmDpBean. A separate test should open FeitAlarmActivity with those extras and check the rows and the setting screen.